The DualLabelView constructor in com.paypal.android.widget sets its layout params, background colour, visibility and gravity with bare integers such as -1, -2, 0, 8 and 5. A reader has to know the Android framework values by heart to see that the labels fill the width, wrap their height, are transparent, start hidden, and that the second label is right-aligned. The constructor should say these things with the framework's named constants, as the other widgets in this package are being cleaned up to do. Behaviour must stay exactly the same.

Right now the constructor builds the view and both TextViews with LinearLayout.LayoutParams(-1, -2, 0.5F). It calls setBackgroundColor(0), hides each label with setVisibility(8), and right-aligns secondLabel with setGravity(5). These literals are the framework's values for FILL_PARENT, WRAP_CONTENT, transparent, GONE and RIGHT. The code is correct but opaque, and it is easy to slip when editing, for example by swapping -1 and -2 or mistaking 8 for 4.

I am replacing each literal with the matching named constant: LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT, Color.TRANSPARENT, View.GONE and Gravity.RIGHT. That needs imports for android.graphics.Color and android.view.Gravity. View is already imported. I am using FILL_PARENT rather than MATCH_PARENT. Both have the value -1, but FILL_PARENT is what AlertView uses in the same cleanup. I am also using Gravity.RIGHT rather than Gravity.END, because END is not 5 and would change layout direction semantics. The 0.5F weights stay as they are.

No logic changes, so the risk is only a constant picked with the wrong value. A test should build a DualLabelView and check five things: both labels are GONE, both have FILL_PARENT width and WRAP_CONTENT height with weight 0.5, and the second label's gravity includes RIGHT. Comparing these against the old literal values confirms the rewrite changes nothing.